The message-list builder reads profile data through accessors whose names do not describe what they return. The user's own attributes come from something called phone-verification status, their profile from a hometown city code, and their essays from gender identity. The flavor switches are vague "primary/secondary/quaternary settings". The attribute rows come from a method and element type whose names talk about share-profile images. The surrounding code is moving to accurate names, and this builder has to follow. It must keep producing the same attribute, work, gender-identity, height and school rows, built from the right data.

Right now the builder takes the user's attribute answers from `getFullProfile().getPhoneVerificationsStatus()`, even though it stores them as `List<Profile.MivoNex>` and passes them to `AttributeItemsBuilder` as self attributes. The `Profile.SelfProfile` for the height label comes from `getHometownCityCode()`. The essays scanned for type 204 come from `getGenderIdentity()`. `getSortedCodeItems` uses the same phone-verification accessor to find type 55 values. None of these names matches the type or the use, so anyone reading the code is misled about which data feeds each row.

The flags are unclear in the same way. `getPrimarySettings()` gates height highlighting, `getSecondarySettings()` gates the work city, and `getQuaternarySettings()` gates the school section. The loop walks `BuildShareProfileImages` values from `getAttributePairs`, but it only ever calls `getAttributeType()` and `getItemId()` on them. The attribute helpers `toPlainText`, `toBoldableText` and `buildText` do not fit the getter style that the rest of the code base is moving toward. Other classes are already being renamed in the same pass, for example the use-case types in the recommended view model and `userId` becoming `userID`. So I am aligning this file with those accessors rather than adding wrappers or aliases. Keeping the old names as delegates would leave the misleading vocabulary in place, which is the thing I want gone.

For the loop I want a plain element that carries just the attribute type and the item id. The rows need nothing else. A small data class holding those two integers fits, and `AttributeItemsBuilder.buildItems` should return a list of it. That builder lives elsewhere and still needs a look, to confirm it produces those items in the same order the old pair list had. Order decides the row order and the gender-identity handling.

Most of the logic must stay exactly as it is. The work city (attribute 24) is appended in parentheses only after a non-empty occupation, and only when its switch is enabled. Type 19 is filled only when `genderIdentityEmpty` is true and otherwise keeps the earlier value. Type 67 joins its answers with the localized "and". For type 204, the last matching essay still wins. The height label is still built from the self profile, imperial or not, even when it ends up unused, so `getSelfProfile()` must never return null where the hometown accessor used to return something.

One spot is not a pure rename. The school section now checks `getEnabledOption().isVisible()` instead of `isEnabled()`. I need to confirm that visibility is the property that means "school attribute present". If visibility and enablement can differ for that setting, the schools block will show or hide under different conditions than before, and I should call that out.

Tests should check several things. The work city appears with parentheses only alongside an occupation and with the switch on. A city with no occupation yields no work row. Type 19 is empty unless the earlier gender-identity entry was empty. With two type-204 essays, the later text is used. The height highlight needs both the similarity flag and the switch. The schools list is added exactly when the school option reports visible. `getSortedCodeItems` should still pick the type 55 values out of the self attributes.